Typing more than one character into the country search box can leave the list out of sync with the search. The first keystroke filters correctly. Later keystrokes work out their updates as if the full, unfiltered list were still on screen. As a result, rows can be wrong, duplicated or missing, and the RecyclerView can hit an inconsistency. Each keystroke should update the list correctly from whatever it currently shows.

In `filterCountries`, the code sets `isFiltering` and builds `filteredList` from `data`. It then always computes the `DiffUtil` result as `data` → `filteredList` and dispatches it to the adapter. That is only right the first time. Once filtering has started, the adapter shows `filteredCountries`, so the second keystroke describes changes against rows that aren't displayed. The fix is to read `isFiltering` into `wasFiltering` before setting it, then diff from `filteredCountries` if we were already filtering and from `data` otherwise. This is better than a full `notifyDataSetChanged`, which would drop the item animations. Move detection stays off because filtering preserves the order of `data`. I still need to check how `getItemCount` and binding pick between `data` and `filteredCountries`, and whether anything resets `isFiltering`. Any reset has to keep `filteredCountries` consistent, or the same mismatch comes back.

While I'm here, I'll switch from the deprecated `toLowerCase` to `lowercase`. That changes case folding from the default locale to an invariant one, which is worth knowing for locales such as Turkish. I'll also make the view holder's `findViewById` lookups explicitly non-null with `!!`, in line with `ExtrasAdapter`. A test should filter by "a", then by "ab", then back to "a", then to an empty string. After each step it should check that the displayed items match and that no inconsistency is raised.